The player screen's helper classes (the wave form touch listener, play-state and progress callbacks, scroll runnable, scroll clamp listener and the click listeners) are hard to read. They alias the activity as `a`, the view model as `vm`, and use names like `dt`, `t`, `playback_position`, `X` and `b`. Readers have to keep translating these in their heads, and the drag-to-seek logic is already subtle. I want these classes to use plain descriptive names so the code explains itself. Behaviour must stay exactly as it is: same scrolling, seeking, pausing and resuming, and the same button icons.

Today `WaveFormTouchListener.onTouch` starts by copying `activity` into a local `a` and works through that alias everywhere. On ACTION_DOWN it stores the touch X in `activity.playbackOffset` and sets `flag` so `ScrollClampListener` leaves the scroll unclamped. If `playState == 1` it pauses the media player, stops the progress updater and shows the play icon. ACTION_MOVE scrolls by the negative of the X delta, stores the new X, maps `scrollX` to a bar index with `pointToIndex`, and writes that bar's time into `timeText` when the index is within `bars`. ACTION_UP and ACTION_CANCEL clear `flag`, work out the bar time (falling back to `getMaxDur()`), seek to it, and restart playback if `playState` is still 1.

None of that is wrong. The trouble is purely the naming: `a`, `vm`, `dt`, `t`, and a snake_case `playback_position` that actually holds the scroll offset, not a playback time. That name is misleading, because the value is a pixel scroll position that only becomes a time after `pointToIndex` and `bars[position].time`. So I'll call it `scrollX`. `dt` becomes `deltaX`, since it is a distance and not a time. `t` becomes `time`, and `vm` becomes `viewModel`.

I'm dropping the alias rather than just renaming it to something longer, because `activity` is already a private constructor property and a second name for the same object adds nothing. The same pattern applies across the sibling classes, so I'll change them together for consistency. In `PlayStateCallback` and `ScrollClampListener` the `a` alias simply goes away. `ProgressUpdateCallback` reads `activity.viewModel.playState` inline. `ScrollRunnable`'s parameter `X` becomes `targetScrollX`, and its doc comment changes to match. In `PlayerClickListener` the names become `activity`, `viewModel`, `player`, `target` and `bundle`; `var b` also becomes a `val`, since it is never reassigned.

`ActionClickListener` needs a little more care. Its constructor parameter is `listener` but holds a host object of varying type, so `host` fits better, matching `PlayerClickListener`. Inside, `changedId` is computed and never used, so it can go. The cast of `entriesById` to `HashMap<Int, Any>` can be replaced by direct indexed assignment. Whether that compiles depends on how `entriesById` is declared in the view model, so I still need to check that it is a mutable map keyed by Int with a value type that accepts the entry. If it isn't, that file needs a matching adjustment. The last branch keeps its `a` for `StartLikeProActivity`; I'll leave that as is.

The main edge case is shadowing. In `onTouch`, a local named `viewModel` sits next to `activity.viewModel` without conflict. The ACTION_MOVE and ACTION_UP branches each declare their own `scrollX` and `waveForm` in separate scopes, so no name collides. I also have to keep `getScrollX()` calls unchanged, so that the local `scrollX` never gets mistaken for the view property. The comparisons (`position > -1`, the `0..lastIndex` bound, `playState == 1`) and the 200 ms and 500 ms click-guard delays stay byte-for-byte the same.

Since behaviour shouldn't change, tests should pin down the existing behaviour rather than anything new. A drag with `playState` at 1 should pause, update `timeText` during the move, seek to the bar time on release, and resume with the pause icon. Releasing past the last bar should seek to `getMaxDur()`. Outside a drag, the clamp should still hold `scrollX` between 0 and the child width minus the view width. Flagging through `ActionClickListener` should still mark the entry and store it in `entriesById`.